In the conversation page's speak-FTUE code, the variable holding the layout params of the FTUE message area is named as if it were the conversation header's params. The height calculation also looks the header view up a second time even though it has already been fetched and null-checked. The code should read clearly and behave exactly as it does today.

In showConversationSpeakFTUE, once the speak button is enabled, the code takes the layout params of ftueMessageLayout but stores them in a variable called conversationHeaderLp. It then fetches conversation_headerLayout into headerLayout and null-checks both. In the final branch it sets that variable's height to the header's height plus lastBotChatBox.getHeight(), but reads the header height through a fresh findViewById call instead of headerLayout. The misleading name makes it look as though the header is being resized when it is really the message area. The second lookup ignores the reference that was just null-checked, so a later edit could let a null slip through unnoticed.

I am renaming the variable to ftueMessageLp and computing the height from headerLayout.getLayoutParams().height. The logging branches and the visibility change stay as they are, so behaviour should not change. There is no new logic to test. A check that the message area's height equals the header height plus the last bot chat box height, and that the FTUE message becomes visible, would confirm the result is unchanged.